Sprites drawn mirrored left-right or upside down do not land where their anchor says they should: a flipped image shows up shifted compared with the same image drawn plain, and by an amount that depends on the anchor. Also, filled or outlined rectangles given a plain colour such as 0xFF0000, with no alpha byte, come out invisible, while dimming colours like 0x88000000 must keep their transparency. A flipped sprite should cover exactly the rectangle the plain one covers for every anchor, plain colours should draw opaque, and an image drawn at partial alpha should show faded.

In the rectangle case of SpriteRenderer, the paint gets its colour straight from the table with setColor(rectColor), the fill or stroke is drawn, and only afterwards does setAlpha(255) run. With a colour like 0xFF0000 the top byte is zero, so the paint is fully transparent during the draw itself. The trailing setAlpha only rescues the draws that come after, which is what the existing comment describes. So every rectangle whose colour has no alpha byte is silently invisible.

The simple move of calling setAlpha(255) before drawing would fix plain colours but destroy the 0x88000000 dimming overlays, which rely on their alpha. I'd rather decide at setColor time: if the top byte is zero, OR in 0xFF000000; otherwise pass the colour through unchanged. The trailing setAlpha(255) stays, because a dimming colour still leaves its alpha in the shared paint and later draws expect it opaque; its comment needs rewording to say that. One consequence worth accepting: a fully transparent colour written as 0x00000000 now draws opaque black, so a zero top byte can no longer mean "invisible".

For flipping, the image paths compute drawX and drawY per anchor and then, for flip 1 or 2, mirror the canvas and place the bitmap at a negated coordinate. Right now every branch uses the same correction, -drawX - imgW or -drawY - imgH. That correction is only right where drawX or drawY already holds the top left edge; in branches where the anchor offset is applied differently, the mirrored sprite probably ends up off by a full or half image size. I'll work out each anchor branch on its own, so that after mirroring the bitmap covers the same screen rectangle as in the unflipped case. Depending on the branch, that correction becomes +imgW or +imgH, or disappears entirely. I'll leave rotation (case 3) alone unless it turns out to share the fault.

The test has to pin the geometry directly. Image 89 is a solid 20x40 bar, so I can render into a bitmap-backed Canvas on screen 3 and check the centre pixel of the expected rectangle for all nine anchors and flips 0, 1 and 2. Each anchor gets a fraction of width and height by which the top left moves from (400, 240). Coordinates scale by screenWidth / 800. The pixel should be 0xffdddddd every time, which catches offsets of a half or a full image size.

For colours, the test should draw an opaque green rectangle from 0x00ff00 and check a pure 0xff00ff00 pixel. Then it should overlay a 0x88000000 rectangle and check that the green underneath comes out darkened but not black. Finally it should spawn image 89 at alpha 128 and check a mid-grey pixel. Then it should redraw the same slot directly through drawSprite and check 0xffdddddd, so that fading applies to that one draw only.